In the house list's area filter, typing a lone "." as the minimum area with a maximum of "100" and pressing 确定 is not handled properly today. The popup should reject such input with the toast "信息填写有误", not misbehave or fail.

The area popup lets the user type a custom range into min_et and max_et and confirm with 确定. A value like "." probably gets past the digit-only input filter and then goes straight into number parsing, where it probably throws or ends up as a bogus bound. I want confirm to treat any bound that does not parse as a valid number as bad input. It should show the same "信息填写有误" toast the popup presumably already uses for other invalid ranges, and leave the popup open. That is better than quietly dropping the bad field, because the user keeps what they typed and can correct it.

The confirm handler still needs a look to see where parsing happens and whether the max field can fail the same way. For the test, I extend the existing area scenario in HouseListTest. It reopens the popup, sets "." and "100", resets ShadowToast, taps 确定, asserts the toast text and then closes the popup so the later tab switch still works.